The change-password screen has three problems. First, the new-password field shows what is typed in plain text. The login screen's password field has the same problem. Second, once a phone number is reported as unregistered, the screen keeps blocking the send-code and submit actions even after the user corrects the number to a registered one. Third, submitting with a code that was received earlier, without sending one from this screen, can fail instead of showing the success dialog. All three should work as a user would expect.

In doBusiness the password field gets InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is only a flag, with no class and no password variation, so nothing masks the input. The correct setting is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives a PasswordTransformationMethod. The login screen sets its input type to a bare 8192, so it gets the same fix there, plus the InputType import. For each screen, a test should check that the password view's transformation method is a PasswordTransformationMethod.

isExistence is set to true when the checkPhone response says the number has no account. Nothing sets it back to false, so sending a code and submitting stay blocked for good. The right place to reset it is afterTextChanged on the username field: any edit means the number is no longer the one reported, so the flag clears before the 11-character check runs again. I'm resetting it on edit rather than on a later successful check so that it doesn't depend on a server round trip. The test types an unregistered number, waits for the 手机号不存在 dialog, types a registered number, and then expects the code to be sent.

In the SUBIMT_MODIFY_CODE branch, mdDisposable.dispose() runs unconditionally. mdDisposable probably exists only once the countdown has started, so a user who submits with a code obtained earlier hits a null dereference. Guarding it with a null check keeps the countdown stop when there is one. The test posts sendCode outside the screen first, then types the phone, the code and a new password, submits, and expects 密码修改成功.